Every Robolectric screen test in the app carries its own private copies of the same helpers: finding a view by its text or hint, listing a view's texts, idling the main looper, waiting on a condition, opening the next started activity, saving a screenshot, building the launcher intent and logging in through the view model. The copies have already drifted apart, for example in where pictures go and how a tap is made. The screen tests, the 我的 tab and account flows among them, should share one set of these helpers. Each test's behaviour and assertions should stay as they are.

Today MyTabScreensTest defines ten private or package-level helpers at its bottom.

The other screen tests (MoreScreensJobsTest, FirstTabByTouchTest and the module-level one) each carry near-identical copies, and they already differ in small ways, such as where the pictures land. That duplication is the problem. I am moving the helpers into one shared class, ScreenJobs in the module package, which every test pulls in with a static import. I could have made a common base test class instead, but these tests each have their own runner config and setup, and a static import keeps them as they are and leaves only the call sites to change.

Pulling the helpers together means settling on one version of each. The text finder becomes withLabel, and every withText call switches over. texts now builds its own list, so the history test calls texts(row). The shared open probably no longer idles by itself, since MoreScreensJobsTest also needs a one-argument form that takes a plain intent. Where the old open idled, I add an explicit idle() right after, so timing stays the same before the next findViewById or waitFor. The main-tab test also stops tapping 跳过 by hand and uses startPastGuide(), which should get past the guide. The test then taps 同意 straight away without a wait, so startPastGuide probably has to leave the agreement dialog showing. I still need to check that.

The edge case I care about most is visibility. Several waits depend on the finder returning null, not just a match. The knowledge search waits until 制造业数字化转型（第1期） is gone. The logout test looks inside a dialog. So withLabel has to keep skipping views that are not VISIBLE, exactly as withText did, or those waits become vacuous or flaky. The hint match also has to keep handling a null hint. tapRow stays local to this file, because it climbs to the first parent with click listeners and is only needed here. It just switches to withLabel.

Beyond this file, every screen test has to drop its private copies and the imports they used: Bitmap, Canvas, Looper, TextView, LoginVm, MobileScopeCodeModel, the file streams, Duration and BooleanSupplier. A file keeps an import only where it still uses it directly. The screenshot folder will probably be shared, and FirstTabByTouchTest's class comment now points at target/screens/. Whoever reads the MyTab pictures should check where they go now.

As for testing, no new assertions are needed. The point is that every existing screen test still passes with the same checks. That covers the wrong-password toast and then a login, the register flow through the SMS code to InitUserActivity, the history list showing both read titles, and logout clearing UserUtils.isLogin. Screenshots should still be written for each saved name. If any of these starts to time out, the likely cause is an idle I dropped after open, or a shift in how the shared waitFor polls.